ImageItemBindingImpl can only be built by passing in views that someone has already looked up. Nothing takes the inflated recent_books_banner_item root and wires up its views itself, so the inflater has nothing standard to call. The image loading also calls loadImageUrl from a helper class whose name no longer fits what it holds. The binding should build itself from the root view and bind straight away, and the image loader should be reached through the display-formatting helpers.

At present the only constructor takes the root, the background view, the AppCompatImageView and the binding component, and passes them straight to the superclass. executeBindings already loads the thumbnail when the dirty flags match 0x3, through CommentHelpersKt.loadImageUrl, with a dimension resource as the size. What's missing is the usual path from a root view. I'll add a public constructor taking (bindingComponent, root) that calls mapBindings with 3 slots, no includes, and the existing sViewIndexMap. A private constructor then takes the resulting Object[] and hands slot 2 as the background and slot 1 as the image view to the existing constructor. Chaining through that constructor keeps field setup in one place rather than assigning fields twice. After that I set dirtyFlags to -1, clear the tags on the image view and the ConstraintLayout root in slot 0, and call setRootTag and invalidateAll, so the first pass binds everything. Sibling bindings such as CardImageBinding, FragmentHostBinding and RecentsFilterBinding get the same kind of constructor.

The loader call moves from CommentHelpersKt to DisplayFormatsKt with the same signature, and the import changes with it. CardImageBinding needs the same switch. Any other callers of the old class probably need a look too. A test should inflate recent_books_banner_item, build the binding from its root, and check three things: the right views fill the background and image slots, their tags are cleared, and the first executeBindings loads the thumbnail.